Tests that fire real HTTP requests can finish while answers are still on the way. Those late callbacks then land on the main looper after the test has moved on or torn down, and nothing runs them. The test helper needs a way to wait until no request is in flight and then run whatever those answers posted. That way a test can check what a response does after the screen is gone, for example that a failure after leaving shows nothing.

TestEnv has waitUntil, which runs the main looper in real time until a condition holds, for up to 10 s. It has no condition that means "the network is quiet". Some new tests leave a request running: a pull-down against an unreachable address, followed by destroying the activity, or a map pan that searches again. Those tests need to be sure the callback has actually run before they check anything or finish. Otherwise a crash in a late handler, or a dialog shown after leaving, goes unnoticed. Requests go through OkHttpUtils, so its OkHttpClient dispatcher's runningCallsCount is the signal I can use.

I add settle(). It waits until runningCallsCount is zero, then idles the main Looper once, so the callbacks the responses posted are executed. Idling only the looper would race the network thread. Waiting only on the dispatcher would leave the posted callbacks unrun. The call is probably counted as finished before its result is posted, so the final idle matters. Callers are TrafficTipsTest, LiveLineTest and RadiusSettingTest.